When the image suggestion screen is left while a move to the secure folder is still running, the finished move is still reported to the destroyed screen. Each resume also adds another observer for sheet visibility, so the callback runs once per resume. Completion should reach only a live screen, and the callback should run once per change.

The completion receiver, MoveToSecureFolderCompletedReceiver, keeps a static instance whose moveHandler points at the screen that started the move. Nothing clears it in onDestroy. A move that finishes after the activity is gone still calls back into it, and the static field keeps the activity in memory. I clear instance in onDestroy, but only when its moveHandler is this activity. That way, if another screen has since taken over the receiver, I don't drop its reporting. The same guard goes into VideoSuggestionActivity and PrivacySuggestionFragment so all three behave alike.

The sheetVisible observer is registered in the resume path with `this` as owner. A LiveData observer stays attached until destroy, not pause, so every resume stacks one more. Calling removeObservers(this) right before observe keeps exactly one. Moving the observe call into onCreate is another option, but it would change when the AppPreferences(11, this) callback is first attached, so I keep the existing placement. A test should pause and resume several times, then check that the callback fires once per value change. It should also check that destroying the screen during a move clears the receiver only when this screen is its handler.